The onboarding job test signs up a newcomer, goes through the recap of picked teams and players, and lands on the profile. It checks only that the profile shows the right name. It never checks that the follows made during onboarding reach the account. The test should confirm that the profile's following count matches the teams and players picked, each counted once.

Right now the onboarding test asserts that the recap titles are shown and saves a screenshot. After tapping continue it checks the result code and the onboarding state, waits for "@newcomer" on the main screen, and checks that a text starts with "Newcomer". Nothing ties the picks on the recap to what the profile reports. A regression that drops the follows, or sends one twice, would pass unnoticed. I don't want to hard-code a number, because the picks depend on the stub data and earlier steps. Instead I read the expected count from the recap screen itself: the item counts of the adapters on teamsRecyclerView and playersRecyclerView, added together, taken before continue is tapped, while the activity is still alive.

On the profile I compare that sum, as a string, with the text of profile_following_amount_view. This assumes the recap lists every pick exactly once and the profile shows a plain number. If it formats the count differently, for example with separators for large numbers, the check will need a look. The test pins down that each picked team and player becomes one follow, with none lost and none doubled. This only needs the RecyclerView import.